Item-click handlers in the new-massagist-enter screen, and in several similar list screens, pull the row out of the adapter's data and cast it by hand to the bean's ListBean type. The cast is noise, and it could throw at runtime if the adapter's element type ever drifted. The handlers should use the adapter's own element type directly, so the compiler checks them and the code is cleaner.

Right now onItemChildClick and onItemChildLongClick both read newMassagistEnterRecyclerViewAdapter.data[position] and cast it with "as NewMassagistEnterBean.ListBean". A comment even warns that the cast throws if the item isn't a ListBean. If NewMassagistEnterAdapter is declared over ListBean, as it probably is, then data is already typed and the cast is redundant. I'd drop the casts so the value is inferred from the adapter's generic type. The BaseQuickAdapter<*, *> parameter is star-projected, so I keep reading from the field, not the callback argument. That keeps the typing. After the casts go, the NewMassagistEnterBean import is unused, so it goes too, along with the now-stale comment.

The same pattern shows up in the blacklist, comment info, project management, order list, refund management and add-massagist screens, so I fix them all together for consistency. I still need to confirm each adapter's type parameter is the matching ListBean. If one were declared more loosely, its field accesses (remark, order_id, back_id, checked and so on) would stop compiling. The compiler is the real test here. Runtime behaviour should be unchanged, so a quick click-through of details, phone copy and reply still helps. The index is taken straight from position as before, with no bounds check added.